The family group list, which shows one card per family with the family's best drink first, is written against short, unclear types and methods for its composer and state holders. Nobody can tell from reading it which composition call does what, or which state objects it holds. The same holds for the shelf item and shared content lambdas, which are being moved together. The wanted outcome is that this class speaks the standard Compose runtime vocabulary, with no change in what it renders, when it recomposes, or when the card's click action is rebuilt.

Today FamilyGroupList stores its flag, selection and sort holders as u2.y0_2. In p it casts the composer to u2.r_2 and drives it through single-letter calls: g and e to build the dirty mask, S to decide whether to run the body, b0 and q(false) around the body, P and l0 to remember the click action, u2.n_2.a as the empty sentinel, c3.m_2.e to wrap the card content, and V for the skip branch. The behaviour is standard Compose restart-group handling, but none of it can be read at a glance. The neighbouring lambdas sharing this call shape are being moved to the named runtime API at the same time, so this class should match them.

The mapping is mostly one-to-one. Each calls the Compose runtime method that matches it by shape: u2.y0_2 becomes MutableState, u2.r_2 becomes Composer, g and e become the object and int overloads of changed, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, P becomes rememberedValue, l0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The local that reads the sort filter only calls getValue, so I can type it as the read-only State. That keeps the filter key built the same way, with the category, country, query and flag joined by colons.

The step that needs the most care is S. Its old argument order is the dirty bit first and the condition second. shouldExecute takes the condition, (dirty & 147) != 146, first and the dirty & 1 bit second. If I copy the order across without thinking, the skip logic breaks quietly. The remember block also has to keep telling the two kinds of input apart. group and leadBottle went through i, so they become changedInstance. onSelect, selectedState and familyId went through g, so they become changed. I keep the five inputs combined with non-short-circuit OR so that every input is still checked against its slot. The sentinel comparison becomes Composer.Companion.getEmpty().

For the card content I could keep a plain lambda object, but the card slot expects a composable lambda. So I use rememberComposableLambda with the same key, -1919976246, tracking turned on, and a changed value of 54, wrapping WineCardContent7 with the same eight captures. The arguments passed to clickableCard stay the same: 0.0f, the spacing of 12, 0.0f, 199680 and 20. I am not changing the animation modifier or the 320-or-0 duration either.

The constructor signature changes from u2.y0_2 to MutableState, so whatever builds FamilyGroupList probably needs its arguments retyped too. That caller still needs a look. So do WineLocationAction and WineCardContent7, which receive selectedState and may still declare the older type. The other lambdas involved here, such as ShelfItemLambda, WineScreenLambda and ContentLambda, get the same treatment. The new imports are Composer, MutableState, State and ComposableLambdaKt.

For tests, the useful things to pin are these. First, the body is skipped only when dirty & 147 equals 146 and bit 1 is clear, and it runs otherwise, for example when changed is 0 and neither scope nor index changed. Second, the WineLocationAction stays the same instance across recompositions when none of its five inputs change, and becomes a new one when any input changes. Third, a change to category, country, query or the flag changes the card key, while the family's lead bottle and familyId fallback stay as before.